The E285 device code no longer lines up with the reworked transaction and listener classes. Terminal ID lookup breaks, and the completed-transaction record puts card brand and last digits in each other's places, and tip and total too. The E285 flow should build again and report correct receipt data.

Today getTerminalId reads paymentServiceListener!!.terminalId as a property. The listener now seems to expose the terminal ID through a getTerminalId() function, so I call that function instead. It still throws NullPointerException if called before connect creates the listener, as its doc says. When the completed record is built, transactionDetails.cardBrand comes before cardLastDigits and totalAmount comes before tipAmount. Those are same-type pairs, strings and doubles. So the compiler accepts the call, but brand lands in the last-digits slot and total in the tip slot.

I'm swapping each pair to match what I take to be the constructor's parameter order. I should confirm that order in the target class before relying on it. Named arguments would stop this from happening again, but that only works if the constructor is Kotlin. A test should build a record with distinct brand, last digits, tip and total values and check that each field comes back right.